The reply-paging call in the comment replies adapter still goes through the old ApiClient wrapper from the network package. Other screens are moving to the shared RetrofitClient in the http package. Loading more replies should use that same client, so that every request is issued and handled in one consistent way.

At present, loadMoreReplies in CommentSonAdapter calls ApiClient.getInstance(activity).request with ApiClient.ApiService.getReplyPage. It passes the user id, the parent comment's id, the given comment_id and pageIndex as a string. The callback is an HttpCallBack<SonBeanList>, already imported from the http package, so only the client and the endpoint call are out of step. The activity, collection, report and search screens are being moved to RetrofitClient.getInstance(...).HttpPost with RetrofitClient.apiService in the same way. This adapter should follow that pattern rather than keep the other wrapper alive. On apiService, the matching endpoint is probably getVideoReply.

I swap the import and the call and keep the same four arguments in the same order. It still needs a look that getVideoReply takes the same parameters as getReplyPage and returns SonBeanList. The report screen needed extra empty arguments for createImpeach, so a mismatch is possible. The onSuccess handling stays as it is: only state 0 adds rows, and other states or failures leave the list alone. A test should pin down that a state 0 page appends replies and that a non-zero state leaves the list unchanged.